The ActivityButt calculator screen is built on an unclear base class, `android.support.v7.app.o`, and calls unclear single-letter methods to set up its toolbar. That makes it unreadable and unlike the other calculator screens. It should use the standard AppCompat activity and action-bar calls. Its ad-binding method also needs to be callable from other classes in the package.

Right now `ActivityButt` extends `android.support.v7.app.o`. In `initViews` it sets the toolbar title from `CalculatorUtils.calculatorTitles[position]`, then calls `a(toolbar)` and `j().d(true)`. What those names mean is unclear from here. The sibling screens `ActivityContraction`, `ActivityWeld` and `ActivityEnlargement` already extend `AppCompatActivity`, and `ActivityEnlargement` uses `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll switch this class to the same base, import `android.support.v7.app.AppCompatActivity`, and use those two calls. The title is still set on the toolbar before it becomes the support action bar, and `getSupportActionBar()` should be non-null right after `setSupportActionBar`. The navigation click still goes to `ButtBackListener`.

`populateAd` is private, so only code inside the activity can call it. The other activities are moving their ad binders (`inflateNativeAd`, `bindAdView`, `populateNativeAd`) to package-private, and `ActivityEnlargement` now passes `this` to a standalone `EnlargementAdListener`. This screen's ad callback probably needs the same access, so I'll drop `private` rather than keep an anonymous inner listener. I still need to check how `loadAd` wires its listener. A test should confirm that the screen opens with the right title and an up arrow, and that a loaded banner is bound into the container.